Tapping "contact organizer" on the community About screen crashes the app on devices with no app that can handle the email intent. The intent also uses the malformed MIME type "plain/text". Tapping it should never crash, and a missing handler should be logged.

Right now the contactOrganizer click listener builds an ACTION_SEND intent with type "plain/text" and passes it straight to startActivity. The community email goes in as an array in EXTRA_EMAIL, plus a placeholder subject and body. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException, and that exception is uncaught, so the fragment takes the app down. "plain/text" is not a real MIME type. "text/plain" is the correct one, so I'm correcting it while I'm here.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e, tagged "AboutFragment". That matches how most of the other email and PDF intents in the app are being hardened. I could check resolveActivity first instead, but on newer Android versions package visibility can make that lookup unreliable, so catching the exception is simpler and more robust. There is no user-facing message yet. The website listener and the other intent launches in this fragment probably deserve the same guard, and they still need a look. A test should confirm that tapping contactOrganizer with no handler installed does not crash, and that the launched intent carries "text/plain".